The item click listeners for the coupon, free-use and make-money lists name their parameters and locals paramAdapterView, paramView, paramInt, paramLong and localIntent, or adapterview, i and l. These names say nothing, so the code is hard to follow. Rename them to descriptive names, with no change in behavior.

In CouponItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for CouponDetail, puts fragment.coupons.get(paramInt) under "couponinfo" as a Serializable, and starts the activity. The constructor takes paramCouponFragment. None of this is wrong, but the names hide meaning. I'm renaming them to the usual Android names (parent, view, position, id) and the constructor argument to fragment. Because the field is also called fragment, the assignment needs this.fragment. The Serializable cast stays, since the existing comment depends on it, and the extra key "couponinfo" stays as it is.

The FreeUse and MakeMoney listeners get the same renames so the three read alike. In MakeMoneyItemClickListener, and in MakeMoneyGvAdpt, I'm also dropping the TaskInfo cast. That probably relies on getTaskLists() being typed to return TaskInfo, which I still need to confirm. There is no behavior to test beyond checking that it compiles and that a click still opens the detail screen with the same extras.